The PortMapActivity test checks the loaded tide points but nothing about how the screen is drawn. A layout or resource regression could leave the refresh-location (locate) button with no image and the test would still pass. The test should catch a missing icon.

Today the PortMapActivity test sets a selected address, builds the activity, fetches the map from the MapView and waits up to a deadline for the tide points to load on the IO dispatcher. It never looks at the refresh_location_img button. If its image resource went missing or stopped being set, the button would be invisible and no test would fail. Some related activity tests are getting similar light UI checks, so this one gets its own.

Right after setup, before the point-loading wait, I'll look up the ImageView by R.id.refresh_location_img, use !! so a missing view fails loudly, and assertNotNull on its drawable. That needs imports for assertNotNull and android.widget.ImageView. A non-null check is deliberately loose. It pins down that some image is set, not which resource, so swapping the icon later won't break the test. It probably depends on the drawable being set statically in the layout rather than after location loads, which I should confirm before relying on it.